Urgent news polling runs far too often: the refresh interval is treated as milliseconds, so the server is hit almost continuously. The reader that fetches the news is also never closed. In addition, the saved urgent-news counter does not reflect a reset after news is shown. The server should be polled at the intended rate, and the stored counter should match the in-memory one.

The timer in UrgentNews is scheduled with period updateInterval, and the scheduling call takes milliseconds. The interval is probably configured in seconds, so it has to be multiplied by 1000. WebNews and InfoBadge schedule their timers the same way, so they need the same fix for their polling to stay consistent. In fetchNewsFromServer the BufferedReader is read to the end but never closed, so I close it once the loop finishes.

The counter logic has an ordering bug. m_counter is written into the editor before it is reset to 0 when showUrgentNews is true. That means the persisted value is the stale pre-reset count, and the news may reappear too soon after restart. I move putInt after the reset and keep it just before commit. A test should pin down that after news is shown, PREFS_ID_COUNTER reads back as 0. When no news is shown, the stored value should still be the current m_counter.